The Gemius analytics classes pull their script URLs and identifiers through an aliased import of the generated string resources, under a custom name. Readers can't tell at a glance that these are ordinary Android string resources. Use the conventional resource reference so the code reads like the rest of an Android project.

Right now GemiusAudienceAnalytics imports pl.zalsavan.info.R.string under the alias StringIds. In its init block it reads gemius_script_url and gemius_audience_script_identifier through that alias. GemiusStreamAnalytics does the same when it builds its Player, for the stream script URL, script identifier and player id. The alias doesn't change behaviour. It only hides the familiar R.string prefix, so searching for resource usages or skimming the code is harder than it should be. I'll import R itself and write R.string.<name> at each call site in both classes. The resource names and the getString calls stay exactly as they are.

I'm not adding a project-wide alias or a helper to wrap the lookups. That would be a new, different way of reaching standard resources. The only edge case is a name clash: another R imported in these files would conflict. These two files only bring in R from pl.zalsavan.info, so it's fine. Other files that still use StringIds probably need a look too. Nothing at runtime changes, so compiling both classes is the real check. If there is a test, it should confirm the Player and the audience config still get the same resolved strings.